The suspend-block classes, such as the game clock routine, derive from a base named rs0, take a completion typed qj, and override methods called i and m. These names say nothing. Readers cannot tell how a block is created or run. The names should state their roles so the coroutine code can be followed and maintained.

GameClockRoutine extends rs0 and passes arity 2 and a qj completion to the parent constructor. It overrides i, which builds a fresh copy bound to a completion, and m, which runs the body. The body casts completion to CancellableJob and drives the tick from the main looper. All the other routines follow the same shape: InitRoutine, AutoFinishRoutine, SolveRoutine, NewGameRoutine and CollectorBlock. CommonUtils.runSuspending calls i and then m. So renaming only this file would break compilation. The base type, the continuation type, both method names and every caller have to move together.

Wrapping the old names would leave two vocabularies in place, so I rename instead. The base becomes an abstract class that implements the continuation. It keeps the arity and completion fields and defines resume: run the body, and forward the result to completion unless the body suspended or completion is null. Behavior should stay the same. A test should check that runSuspending still starts the clock and that cancelling the job stops the ticks.